The composable invoker classes compute their changed flags through ad-hoc helper names such as ComposeFlags.updateChangedFlags, instead of the Compose runtime's own function. They should call the real runtime API so these classes build against androidx.compose.runtime and recompose with correctly derived flags.

ComposedBlock.invoke casts its first argument to Composer, forces bit 0 on in flagsA, and passes the result through ComposeFlags.updateChangedFlags. It then forwards everything to BlockComposables.composedBlock, with flagsB passed unchanged. The file never imports Composer or SpringSpec from androidx. So ComposeFlags is a local helper name, and it probably doesn't match the runtime's updateChangedFlags in RecomposeScopeImplKt. Sibling invokers show the same thing under other names: RecomposeScopes in ComposeInvoker, ChangedFlags.update in ConfiguredInvoker, alongside placeholder types like ComposerHandle and ContentLambda.

I'll point the call at RecomposeScopeImplKt.updateChangedFlags and add imports for Composer, SpringSpec (used by the spring parameters) and RecomposeScopeImplKt. I won't add a local shim, because that would keep the inconsistency across files.

The argument stays flagsA | 1, and flagsB stays untouched. A test should check that composedBlock receives the runtime's updateChangedFlags of flagsA | 1, and that flagsB arrives unchanged.